The scan-for-quantity-or-weight presenter and the code around it do not build. They read the interactor's, the storages' and the error decoder's members in a style that no longer matches how those members are declared. I want every caller to use the declared form so the module compiles again, with the scanning and error-handling behaviour left exactly as it is.

The presenter treats `interactor.isWeightItem` and `interactor.weightFromOrder` as properties, both when it shows the ordered weight with the "кг" suffix and when it decides whether a scanned barcode goes to `handleWeightItem` or `handleQuantity`. The interactor declares `isWeightItem()` and `getWeightFromOrder()` as Kotlin functions, and Kotlin does not expose its own functions as synthetic properties, so those reads cannot compile. The 409/400 branch calls `decodeError40XtoObject` as an extension on `response.errorBody()`, but the decoder is used as a plain function that takes the body. The storages behind the interactor follow the same getter and setter style, so calls like `itemId`, `orderId`, `notAvailableAction` and `manualInput = true` need to change too. The courier-online check in `ShopsRepository` also calls the decoder.

I could turn these members into `val`s instead. But the interface already uses the function style, so converting every caller is the smaller and more consistent fix. Behaviour must not move. The weight is shown only for weight items, barcode routing stays the same, and the same code and message come out of a 400/409 body. A test should pin down the weight-versus-quantity routing and the decoding of an error body.